The Address domain model's property names are confusing. `address` holds the address's name, `addressDetails` holds the composed street/building/floor/apartment/landmark line, and `addressId` holds the id. Callers and tests read them as other things. The names should say what each value is.

Today `AddressDto.mapToAddress()` builds an `Address` with `address = addressName.orEmpty()` and `addressId = id.toString()`. It also sets `addressDetails` to a comma-joined string of street, building, floor, apartment and landmark, using '-' for missing parts. The DTO already calls the first one `addressName`, so the domain name `address` drops that meaning. `addressDetails` sounds like free text, when it is really the composed full address. I'm renaming the domain properties to `addressName`, `fullAddress` and `id` and updating this mapper and its KDoc to match. The composition logic itself stays as it is.

The renames have to be made on `Address` itself. Every caller of the old names needs updating too, probably UI bindings, view models and any reverse mapping back to a DTO. A repository test should then exercise the new names. After listing addresses it should read `addressName` and confirm it is not blank. It should check that `id` survives an edit and feeds `setDefaultAddress`, and that `getCustomerDefaultAddress` returns the matching `id`.